Turning on AutoFilter for a range does not give every column of the range its own criterion and filter type. With no merged (covered) cells in the header row, the filter setup gets almost no slots, so later filtering by column misbehaves or fails. Every column from the first to the last in the range should get one slot, so each header can be filtered.

The filter setup sizes the Cell2 criteria array and the filterFlags array with countHiddenRows(sheet, startRow, startCol, endCol). Despite its name and Chinese comment, that helper only looks at columns startCol through endCol - 1 of the header row. What it returns works out to the number of covered cells among them. In an ordinary range with no merged header cells, that is zero. The arrays then end up empty or far too short. FilterInfo indexes criteria by column offset from startCol, so looking up a column probably runs past the end, or the column's criterion is never stored.

The fix is to size both arrays by the full inclusive width, endCol - startCol + 1, so each column has a slot whether or not it is covered. Patching the helper would keep the off-by-one bound and the odd arithmetic, so I'll delete countHiddenRows, since nothing else should need it. That still needs a quick search. A test should apply a filter to a multi-column range with no merged cells and check there is one slot per column. A single-column range should get exactly one slot.